HTML lists and paragraphs no longer match the shared HtmlText component. It now takes a text style, a link-click callback and an underline span style under new names. It reports clicks as two non-null strings. The list and paragraph renderers still use the old names and a callback typed with nullable strings. As a result, ordered lists, unordered lists and paragraphs cannot share the same link handler that Block and tables use. These elements should render their links underlined and report clicks the same way as the other HTML elements do.

Right now OlUl, renderListItem and renderParagraph all declare their link handler as an optional function taking (String?, String?). renderParagraph hands that handler to HtmlText as onLinkClicked, passes the style as style, and passes the underline SpanStyle as linkStyle. HtmlText has moved to textStyle, onLinkClick, spanStyle and overflow, and its callback takes non-null strings. Block already passes an onLinkClick typed ((href: String, htmlTag: String) -> Unit)? into OlUl. A function with non-null parameters cannot stand in for one that accepts nulls, so the list path breaks at the type level, not just at the argument names.

I could keep the nullable signature and wrap the handler in a lambda at each call site. That would only push null handling into places that never receive nulls, because HtmlText always supplies both strings. Tightening the type to (String, String) in all three functions fits what Block, TableCell and the list-item composable, which probably takes the same type, already use. I keep the handler itself optional, so callers that pass null still get plain, non-reacting links. Overflow, textAlign and maxLines flow through unchanged. While I'm in renderListItem I also drop the named darkTheme argument on the two geo palette calls, so they read like the capital and stern branches. Geo and Geolino still share the geo palette.

HtmlTextTest already covers the bold span, the single link annotation, a text decoration on it and the click payload. For this file, a test should render a paragraph and a list item that each contain an anchor. It should then confirm that clicking the link hands the supplied callback the href together with the second string HtmlText reports, and that the link text is underlined.